In the low-value goods category chooser, a manager can tap 添加类别, type a new category name and confirm it. The new category does not then appear in the chooser's list. Only the categories that were already saved show, so the manager cannot pick the category they just created without leaving and reopening the page. The category they add should show up right away beside the saved ones, ready to pick.

ActivitySelectDiZhiPinType loads the categories from /api/app/lv/category and lists them in its brv_floor RecyclerView. Tapping ll_add opens an AlertDialog with a bet_text field and a positive button that submits the typed name. After that submit, the list probably keeps its earlier contents because nothing updates it. I still need to check the add call's success path. Either it never touches the adapter's data, or it refreshes something other than what brv_floor is bound to. Reloading the whole list from the server is the obvious fix, but it depends on the server echoing the new entry back. In my test the stubbed category endpoint returns a fixed payload containing only 文具. A refetch against that stub would probably still show one row, unless the test server applies the add. So I lean toward inserting the added category into the adapter's list once the add succeeds, and notifying the adapter. I will confirm how the test server treats the add request before settling on this.

The test pins down the behaviour the user sees. It stubs one saved category, 文具, opens the chooser, and waits for one row. It then clicks ll_add, types 清洁用品 into bet_text and presses the positive button. It waits for the row count to reach 2 and checks that the row texts include 清洁用品. I also extend the class comment so it names this job next to the goods-picker one.